The cleanup in LogsUnidentifiedTest leaves rows behind. ELDEvent rows that the unidentified-driver claim uploads for the driver are never deleted, so they pile up in the backend across runs and can skew later runs. Cleanup should remove them too, without touching seeded data.

Right now removeRows walks a table of class-name and field-name pairs. For each pair it finds rows whose field equals MARK and deletes them by objectId. That catches ELDEvent rows tagged by deviceId and ELDDailyCertification rows tagged by creationReason, which are the period and its day. When the test claims the unidentified events, though, the driver's own events get uploaded without that marker. They carry eldEventRecordOriginInt 4 and unidentifiedDriver false, so nothing ever deletes them.

The current table can only express a single field equal to MARK, and these rows need a two-field filter with different values. So I'll turn the table into class name plus a full JSONObject query, and cast both when calling ParseRest.find. The DELETE path stays the same. This leans on the seed never holding origin-4 events marked as identified, and I'll note that in a comment. A rerun of the test should then leave no leftover ELDEvent rows of that kind.